Many Robolectric end-to-end tests each carry their own copy of the same login walk. That walk launches the phone, dismisses the consent banner with "Reject all", taps the welcome login button, types the email and password, submits, and waits for the home screen. PromotionTest is one of them. Whenever the welcome or login screens change, every copy has to be found and edited by hand, and the copies drift apart. There should be one shared way to log a seeded member in from the welcome screen, and every test should use it.

In PromotionTest's setup, after starting the stub ShopServer and pointing the phone at it, I drive the whole login by hand. I launch, tap "text:Reject all", tap welcome_login_btn, type into login_email_input and login_password_input, and tap login_credentials_btn, asserting each of the last four steps. Then I wait up to ten seconds for HomesActivity. The same block sits in ConfirmationTest, HelpTest, SearchTest, BillingTest, CheckoutTest, MarketplaceLinkTest and LoyaltyLandingTest, with only the credentials differing, apart from SearchTest's extra MemberStore.isLoggedIn() assertion. A static logIn(phone, email, password) on LoginFromWelcomeTest fits well. That class already owns the welcome-to-login flow, it is a test class other tests can reach, and taking the Phone lets callers keep their own instance and backend setup. I prefer that to a base class, because these tests have unrelated setup. I also prefer it to each test keeping a private helper, since several already do and still duplicate the steps.

Here the call becomes LoginFromWelcomeTest.logIn(phone, "claire.martin@example.com", "secret-2026"). The HomesActivity and Duration imports go, because nothing else in this file uses them. I need to check that the shared helper keeps the assertions and the wait for HomesActivity. Otherwise the later router launch could run before the home screen is up. SearchTest also asserted MemberStore.isLoggedIn(), so I should check whether the helper keeps that check. The test to pin down is that the promotion flow still passes after the shared login.